In the "my registrations" lobby list, rows stop updating their countdown or time display after scrolling. A view holder that gets recycled and then reused for another row never gets time ticks again. Every visible registration row should keep receiving time updates no matter how often the list recycles its holders.

Right now the adapter links each holder into its doubly linked list only once, in the create path, through dllAppend. When a holder is recycled, lobbyViewHolderRecycled calls dllRemove so off-screen rows stop getting ticks. RecyclerView then reuses that same holder for a new position, but it only goes through binding, not creation. So nothing relinks it, and the rebound row sits outside the tick list for good. Moving the append out of the create path would not help on its own. A freshly created holder is also bound straight away, so I need to avoid appending it twice.

I'll override onBindViewHolder, call super first, and append only if the holder is unlinked. I treat it as unlinked when dllPrev is null and it isn't dllHead. The head has no prev but is linked, so that check matters. I'm assuming dllRemove nulls out dllPrev, which I still need to confirm. Rebinding a holder that was never recycled must not change the order. I'll also update the create comment. A test should recycle a holder, rebind it, and check that it is at the tail and appears exactly once. It should also check that binding a new holder or the head holder leaves the list unchanged.